The photo card screen builds its head-icon and audio-row click listeners from plain view values. The shared listener classes these rows use now take their views through mutable reference holders. The screen has to match so the project builds again. Tapping the avatar and playing the voice clip should behave exactly as they do today.

Right now `headIcon` goes straight into `UserCardClickListener`. `pIcon`, `audioLayout` and `audioUrl` go straight into `AudioPlayClickListener`. The listener constructors probably now expect `Ref.ObjectRef` holders. `CPMatchSuccessActivity` and `MyIntimacyActivity` get the same treatment in this change: each argument other than `this` is wrapped in a fresh holder whose `element` is set at the call site. I'll follow that pattern here rather than add overloaded constructors to the listeners. Overloads would leave two ways to build the same listener and drift from the other screens.

The head icon gets an `ObjectRef<Any?>` holder. The audio row gets `ObjectRef<TextView>` for the play icon and `ObjectRef<LinearLayout>` for the layout. `audioUrl` stays a plain argument, and the `photoImg` listener is untouched. The audio listener is set through `audioLayout?.`, so its arguments are only built when the layout exists. The empty tag set beforehand and the automatic click for a non-empty URL stay as they are. The listener classes themselves still need a look to confirm their new parameter types. A check should confirm that tapping the avatar still opens the user card and that a non-empty URL still starts playback right away.